When the bot-side message list is rebuilt, it always jumps to position 130 no matter how many messages the session has. Short conversations end up parked oddly, and long ones don't show the newest message. After each rebuild, the list should land on the latest message so users see what just arrived.

Right now MessageListUpdater.run builds a new ItemAdapter over fragment.sessionMessages, sets it on messageList, and then calls setSelection(130). That number has nothing to do with the data. I'll change the call to select sessionMessages.size() - 1, which is the last row. The same hardcoded 130 appears in ChatFragment's chatMessages refresh and in ChatListInitRunnable, so I'm fixing those the same way to keep the lists consistent. Leaving 130 there and adding a clamp would still miss the bottom of any list longer than 130.

For an empty list, size() - 1 is -1. I believe ListView treats a negative selection as a no-op, but that's worth checking. Any exception is still caught and printed. A test should rebuild with lists of different sizes, including empty and more than 130 messages, and confirm the selected row is always the last one.